The weekly ad tests keep repeating the same steps: launch the app, set My Store to Nicollet Mall, open Weekly Ad from the side nav, then wait for the covers. Several tests also carry private helpers that list or search the side nav's row titles. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks and rely on the shared base for setup.

In the browse test, categoryItemsInTheChosenOrder opens the ad by calling launch, setMyStore(STORE, "Nicollet Mall"), tapSideNav("Weekly Ad") and awaitContent(WeeklyAdCoverFragment.class) one after another. It then waits for "Toys" through a private sideNavHas, which walks sideNavList()'s adapter and casts each item to AMenuItem. The covers test does the same opening by hand, and the base class repeats it in openFlyerFromCover and searchWeeklyAd. I'll move those steps into one base helper, openMyStoresAd, which returns the covers fragment so callers can still pass it to awaitShown.

For the side nav check I'll use the hasSideNavRow that other test bases already call, and sideNavTitles for the title lists. That lets me drop sideNavHas and the covers test's itemTitlesOfSideNav rather than build yet another helper. The checks themselves must not change: the browse test still waits for "Valid Sep 1 through Sep 7 at Nicollet Mall", and the price-ordered titles still have to match exactly. I should still check that hasSideNavRow matches on the title the way sideNavHas did. Once that's done I'll remove the imports that no longer have a use.